The Smith chart options panel is missing its Impedance and Admittance checkboxes. They are created, given positions and colours, but never appear on screen. As a result, a user cannot switch the chart grid and the readouts between impedance and admittance, which is the main reason the panel exists. Both choices should be visible and working. Picking Admittance should move the chart and the readout into admittance mode, and picking Impedance should bring them back. The colour toggle should keep switching both Smith panels between dark and light, and tests should cover all of this.

In SmithControls the constructor builds the imp and adm checkboxes and calls setBounds and setBackground on them. It never adds them to the panel, so they have no parent and are never shown. The swr and swrline checkboxes are created alongside them. The panel places its children with setBounds, so the imp and adm bounds are already correct. They only need to be children of the panel. The smallest fix is to call add(imp) and add(adm) next to where their bounds are set. I am not moving the choice into another panel or rebuilding the layout, because the coordinates were clearly meant for this panel.

On the test side, ShuntAdmittanceMatchTest already has helpers that drive the GUI by sending events: a button click and a scrollbar adjustment. Checkbox.setState does not notify listeners, so I need a small helper that sets the state and then sends an ITEM_STATE_CHANGED ItemEvent with the checkbox label and SELECTED. That way the panel's item listener actually runs. It is still worth checking that the listener treats the label argument in the way I expect.

The test should first check that both checkboxes are showing after update(), since that is exactly the current failure. Choosing adm should put both smithpanel.sc and smithpanel.sm into mode 2. The first Label in sm should then show the inverse of the load 2.0 + j1.6, formatted with toString(0, 5). Choosing imp should bring sc back to mode 1 and the label back to "2.0 + j 1.6". Finally, clicking colore twice should set and then clear colore_dark on smithpanel and smithpanel2 together.